In the old-style order list, each order tab lets the user tap "修改地址" on an order, pick an address from the address list, and have that address applied to the order. Nothing currently checks that the chosen address goes only to the order it was picked for. Both tabs stay alive side by side, so a pick could be sent for the wrong order or sent more than once. We need an automated check that one pick per tab sends exactly one address-change request per pick, and that the second pick names the second tab's order and the chosen area.

The existing old-order tests sign in through SharedPreferenceUtils, build MyOrderOldActivity with Robolectric, and wait on the fake shop server with ShopServerRule helpers. They cover the list and logistics tracking but not address changes. The address flow starts from a "修改地址" row action inside an OrderOldFragment. That action opens AdressListActivity, and picking a row there should lead to a change_order_address request. I still need to check how the pick travels back to the fragment. The risk lies in that path. The ViewPager keeps more than one OrderOldFragment alive. A shared listener or a remembered "current order" could make the pick fire in every tab, or for an order picked earlier.

So the test walks both tabs the way a user would. For each tab I take that fragment's own view from the activity's fragment manager, keeping only OrderOldFragment instances. I switch the ViewPager to the tab and wait until "旧茶杯" is present. Then I scroll the RecyclerView to position 1 and wait for "修改地址" to be shown before tapping it. I build AdressListActivity from the intent that MyOrderOldActivity just started. I wait until rv_address_list has two children, tap the second one, and idle briefly so any request can go out. I use withText for the first wait because the item can exist without being on screen yet. shownWithText is for the tap target. That is why withText needs importing next to shownWithText.

At the end I collect every recorded request whose path, before the query string, ends with "/change_order_address". I copy the server's request list first so that late network threads cannot modify it while I loop. I assert exactly two such requests, one per pick. A count above two catches a pick applied in both tabs. A count below two catches a pick that was lost. The assertion message is the list itself, so a failure shows what was sent.

The second request has to name the second tab's order and the chosen address. Going by the server fixtures, those are probably orderId=89 and area_id=112, and I want to confirm that against the fake responses. Checking the second request rather than the first matters. By then the first tab has already done a change, so any stale order id or listener left over from it would show up here. I use contains on the raw request string because parameter order is not fixed.

Edge cases I account for: the fragment list may hold other fragment types, so filtering by OrderOldFragment keeps the tab indices right. The address list loads on its own, so I wait on the row count rather than tapping at once. This only adds a test method and its imports: withText, Fragment, RecyclerView, ViewPager, OrderOldFragment, AdressListActivity, the list types, and assertEquals. No app code needs to change for the test itself.